The camera preview view has several faults. After the app is paused and resumed, the preview stays blank. Snapshots come out upside down. Encoder settings staged through MediaSDKEvent while a stream is recording (a new bit rate or frame rate, or a reset) are ignored until recording is stopped and started by hand. The preview should come back after every pause and resume. Snapshots should match what is on screen. A settings change made during recording should take effect on the next drawn frame, without the caller stopping the stream.

Right now `onResume` calls `super.onResume()` first and only afterwards creates the detached `SurfaceTexture` that `onSurfaceCreated` attaches to its texture. That leaves a window where the GL thread can start and run `onSurfaceCreated` while `mSurfaceTexture` is still null. The bigger fault is in `onPause`. It releases the camera and pauses the GL thread, and the paused GL thread has lost its context, and the texture with it. But `mSurfaceTexture` is kept. On resume it is not null, so no new one is made, and the camera is reopened onto a texture that was attached to a context that no longer exists. So I release the `SurfaceTexture` in `onPause` as well, sharing that code with `onDestroy`. I also create it before `super.onResume()`, so the GL thread always finds one ready.

The snapshot fault is simpler. `glReadPixels` returns rows bottom-up, and `copyPixelsFromBuffer` puts them into the bitmap as they come, so the image is mirrored vertically. I copy into a temporary bitmap and then make the stored snapshot from it with a matrix that scales y by -1. Flipping in a shader or reading row by row would mean more GL work for a rarely used path; a one-off bitmap transform is enough.

For staged encoder settings, `encodeFrame` never looks at `MediaSDKEvent`'s `EncodeParam`. Whatever bit rate and frame rate the encoder was built with stay in force. I could try to adjust the running `MediaCodec`, but the frame rate lives in `mFrameRate`, and a bit-rate change generally needs a reconfigure anyway. The simplest correct approach is to restart. While an encoder exists, if `paramChange` or `reset` is set, I call `setRecording(false)` and then `setRecording(true)`. This runs on the GL thread under `mLock`. I still need to confirm that `setRecording` is safe to call there: that it takes the same lock re-entrantly or not at all, and that it reads and clears the staged params so the check does not fire on every frame. The restart depends on that clearing.

Restarting exposes a stale-surface problem. Today `mEncoderSurface` is destroyed only when `mEncoder` is null or has no input surface. After a restart inside the same call, `mEncoder` is a new object and the old `EGLSurface` still wraps the previous encoder's input surface. Drawing into it would feed a released codec. So I record which encoder the window surface was made for. Whenever the owner differs from the current `mEncoder`, I destroy the surface before going on, and that also covers the encoder simply going away. After that, a null encoder or missing input surface just returns, and a fresh window surface is made and tagged with its owner.

There are edge cases to keep in mind. The owner is compared by identity, so even an encoder replaced outside the GL thread gets its surface torn down on the next frame. The frame-rate throttle reads `mFrameRate` after the restart, so the new rate applies at once. I should also check whether pausing with an encoder surface still alive leaves an `EGLSurface` tied to the lost context; that is worth a look, though it is outside this fix.

The tests should pin down the following. Staging new params with `ResetEncodeParam(1500, 25)` during recording, then resuming, recreating the surface and drawing one frame, should give a different `mEncoder`. The configured bit rate should be 1500 * 1024, `mFrameRate` should be 25, the params should be cleared, and recording should still be on. For the snapshot, pushing a uniform white camera frame and reading a pixel of the snapshot confirms that the readback path works. An asymmetric image would be needed to fully pin the flip.